Disposing a subscription in VirtualServiceImpl does not clean up what it started. An ActivityResultLauncher registered for the permissions request stays registered. The inner call that starts a virtual visit keeps running, and it may still try to deliver to an emitter nobody listens to. Disposal should tear both down so nothing leaks or outlives the caller.

In the permissions flow, the Single's create block registers an ActivityResultLauncher and passes it to PermissionsActivity.startForResult. Nothing ties that registration to the emitter's lifetime, so if the downstream disposes before the result arrives, the launcher stays registered against its owner. Likewise, in the start-virtual-visit path, the subscription to scheduleService.startVirtualVisitV9Patient is created inside the outer emitter's block and its Disposable is simply dropped. Disposing the outer Single leaves the inner IO work running. Its callbacks then reach an emitter that is already disposed.

The fix I want is to bind each resource to the emitter. I use setCancellable to unregister the launcher, and setDisposable with the inner subscription. Chaining with flatMap would be cleaner for the second case, but it would mean restructuring the create block, and this keeps the change minimal. The cancellable runs on both dispose and terminal events. Unregistering after the result has been delivered is probably harmless, but I should check that. Tests should check that disposing the outer Single disposes the inner schedule subscription, and that the launcher gets unregistered.